On the My Orders screen, pull-to-refresh does not show orders placed after the screen was opened. The list stays stuck on the original time window. A refresh should include everything up to the moment of the pull, so a new order appears without leaving and reopening the screen.

The swipe listener on swipe_orders_list only calls presenter.getOrderList(). The presenter has an endDate, and judging by the bug, the query probably uses it as the upper bound of the time range. That value is presumably set when the screen opens, so every refresh repeats the same window and never reaches past that moment. The simplest fix is for the refresh gesture itself to move presenter.endDate to Date().time right before fetching. A pull means "show me what's current", so resetting the end to now belongs to that action. I would rather not change how the initial load sets the window or how getOrderList builds its query, because other callers might rely on the fixed endDate. I still need to check how the presenter uses endDate and whether a start date matters too.

A test should open the list, add an order to the server with a timestamp of the current time after opening, simulate a pull on swipe_orders_list, and wait until the adapter's item count grows to include it.